Several list holders and view models set up horizontal over-scroll through calls named only `a`. The helper call and both listener registrations look alike, and only a cast tells the two registrations apart. That makes the code hard to read and easy to get wrong. The calls should name what they do, with no change in behaviour.

Right now `OverScrollDecoratorHelper.a(recyclerView, 1)` returns an `IOverScrollDecor`. The code then calls `host.a(...)` twice on the same `DragTracker`. One call casts it to `IOverScrollStateListener` and the other to `IOverScrollUpdateListener`, so the cast alone picks the overload. The comments in every caller but GoodsCollectionVM exist only to explain this. The meaning lives in the cast rather than in the call. I'll use the library's descriptive names instead: `setUpOverScroll`, `setOverScrollStateListener` and `setOverScrollUpdateListener`. I prefer that over adding a local wrapper. With distinct method names the casts are probably no longer needed to choose the overload, but I'll keep them so this stays a pure rename.

The same pattern appears in CollocationListHolder, DesignerListHolder2, DesignerListVM, GoodsCollection2VM, GoodsCollectionVM, GoodsEntryHolder, GoodsSeriesInfoHolder and FashionImageListHolder. They all need the same rename, and the comments that mention overload `a()` still need a look. The order of the two registrations and the orientation argument `1` stay as they are in each file. A test should check that one tracker still gets both state and update callbacks after the rename, and that drag-end still triggers the link or more action.